The web chrome client and the play page's web view client no longer build against the Kotlin activities they drive. They reach into the activities' delegated view and title properties directly, and some of those are private to the activity: PlayActivity's progress bar, and SbWebActivity's toolbar and title. Page-load progress should still move and show or hide the bar, and the SbWeb page should still fall back to the page's own HTML title when it has no title of its own, through access the activities actually allow.

Today ActivityChromeClient picks its target by `kind`. Kinds 0 and 2 and the default branch set progress by calling `progressBar.getValue()` on WebActivity, PlayActivity or SbWebActivity. In onReceivedTitle, for SbWebActivity, it reads the title delegate through `SbWebActivity.delegatedProperties[1]` and the toolbar through `toolbar.getValue()`. PlayWebViewClient reads PlayActivity's progress bar the same way. These calls depend on delegate internals. In PlayActivity `progressBar` is private, and in SbWebActivity `toolbar` is private, so Java code cannot reach them. Indexing `delegatedProperties` by position also breaks as soon as a property moves.

I plan to give each activity a small public accessor and have the Java callers use it. Putting `@JvmField` on these won't work, because they are delegated properties. On WebActivity and SbWebActivity, `progressBar` is a public `val`, so Kotlin's own `getProgressBar()` getter is enough. In PlayActivity the property is private, so I'll add `getProgressView()`. A different name probably avoids clashing with the getter the compiler generates for the delegate. SbWebActivity gets `getPageTitle()`, returning `mTitle`, and `getTitleBar()`, returning the `CenteredTitleBar`, so the cast is no longer needed. The bar accessors still return `View`, so the `ProgressBar` cast stays.

Behaviour should not change. The default branch still covers kind 3 and any other value. The HTML title is used only when the activity's title is empty and the page title is non-null. A test should check that progress updates reach the bar for kinds 0, 2 and 3, that PlayWebViewClient shows the bar on page start and hides it on finish, and that the toolbar takes the page title only when the title extra is empty.